The service locator still builds each dependency by calling `create()` on its provider. This covers storage, tracker, transport, cache, preferences store, core config, user tracker, network client, proto codec, metrics and media renderer. The providers are meant to be called directly now, and the locator has to follow or it stops compiling. Everything callers rely on must stay the same. Each value is still built lazily and only once per process, even under concurrent first access. Each value is still cast to the type its property promises.

Each locator object (`ObserverLocator`, `MediaLocator` and the others) keeps private `lazy` fields. Each field's initializer calls `SomeProvider.create()` and casts the result, for example `HttpClientProvider.create() as KeyValueStorage` or `AdRendererProvider.create() as MediaAdRenderer`. The public properties read from these lazies. The comments say the default synchronized `lazy` gives one instance per process and that the cast runs on first access. The providers are moving to being called directly, so every `.create()` call site here has to become a plain `Provider()` call.

I change only the call expression and keep the `lazy` wrapper and the `as` cast. I could drop the casts and rely on typed provider results, or replace the lazies with eager vals. Either would change behaviour the comments document, so I stay out of that. A few pairings look odd, such as `NetworkServiceProvider` feeding `Tracker` and `DeviceInfoServiceProvider` feeding `NetworkClient`. It is unclear why, and I leave them as they are. The same goes for `EventTrackerProvider` producing `CoreConfig`.

A bare `Provider()` compiles in several cases: when the name is a class with a no-argument constructor, an object with an `invoke` operator, or a top-level function. I need to confirm that each of the twelve names resolves to one of these. Each must also return something that really is the target type. If the result is a different type, the cast fails and throws `ClassCastException`. Because Kotlin's `lazy` does not cache a failed initializer, every later access throws again, which matches the existing comment. Other places in the project probably still call `.create()` on these providers, and test doubles may stub it. Both need a look before this lands. So does any other `create()`-style factory that stays in use, such as the one for `PersistentHttpRequest`.

A test should check each public locator property. It should return an instance of the declared interface, and repeated reads should give the same instance. Several threads reading a property for the first time should all see one instance, and the provider should run once. For the media locator, the downloader and player that share the media store should still get the same renderer instance.